The challenge share screens (Push30, Marathon, RalmeFen, Mayhem) each pick their share-tap analytics label and save or compose their share bitmap in their own way, through different helpers. The same "no benchmarks / with benchmarks" label should come from one place, and image saving should go through one shared path. That keeps share analytics consistent across challenges and stops each screen drifting on its own.

Right now trackShare in Push30ShareViewModel picks TrackingLabel.empty() or TrackingLabel.filled() depending on whether benchmarkHistories is empty. It sends label.label as gaLab. The intent builder saves the bitmap through BitmapUtils.saveBitmapToUri under "push30_share". The other share view models do the same job with AnalyticsEvent2 and AnalyticsLabel, and some also use BitmapUtils.drawOnBackground. So there are several label sources for the same two states. I'll point all of them at GALabel.noBenchmarks and GALabel.withBenchmarks and read .value. Bitmap saving becomes a call to the top-level saveBitmapToUri, with no wrapper object in front of it.

The branching and the "CHALLENGE" category stay exactly as they are. Only where the label comes from changes, along with the property used to read it. I still need to check that the new label strings match what dashboards expect, since Push30 used its own empty/filled wording before. The "push30_share" file name stays. A test should pin the gaLab value for both the empty and non-empty benchmark cases, and confirm the share intent still carries the saved URI.